The PagoPA home screen no longer matches the shared card layout it includes for its two cards (the PagoPA notices card and the car/motorcycle stamp card). Those cards' views have been renamed in the layout, so this screen won't build. Both cards must still show their icon, a title (PagoPA / ACI stamp) and a subtitle describing the service. Tapping a card must still open the PagoPA entry flow or the vehicle-selection flow for the stamp.

Right now `setupCards` reaches into the included bindings `firstCard` and `secondCard` through the included layout's old view names. The icon goes on `container`. The short label (`pagopa` / `aci_stamp`) goes on `actionButton`. The longer description goes on `titleText`. The click listener goes on an inner `firstCard` view. Binding field names come from view IDs, and the included card layout now exposes `imageView`, `titleText`, `subtitleText` and `cardView` instead. I could put the old IDs back in the layout, but other screens are moving to new names on their own layouts too, so keeping old names would undo that. I'll follow the layout instead.

Updating names also gives me the chance to fix the semantics. The short label belongs in `titleText` and the description in `subtitleText`, rather than putting a title string into a view called `actionButton`. The listener moves to `cardView`, so the whole card stays tappable. The targets stay `PagoPaEntryActivity` and `PagopaBolloSelectVehicleActivity`. The outer `actionCard` and `actionButton` listeners in this method keep their names here. I should still check that this screen's own layout really keeps those IDs, since other activities' layouts renamed similar views. A test should confirm that the screen inflates. It should check that each card shows the right image, title and subtitle, and that a tap on each card launches its own activity.